Our custom horizontal bar renderer is written against a chart API that no longer matches the MPAndroidChart library the app builds with. It names a renderer base, a utility class, a transformer type, buffer types and several hooks and fields that the library does not provide, so the file does not compile. The same problem affects the bubble renderer, the limit-line axis renderer and the radar highlighter. I want this renderer to build on the library's real bar renderer API. Its behaviour should stay the same: value labels beside each bar, correct highlight rectangles and positions, shadows and borders.

Right now CustomBarRenderer extends DataRenderer and takes a ChartBase. It calls ChartUtils for dp conversion, text measuring and image drawing, and uses ChartTransformer, ValueBuffer, BarValueBuffer and BarBufferImpl. It reads unprefixed fields such as chart, animator and viewPortHandler, and a field named mBorderPaint. It also overrides hooks named transformValuePoint, shouldDraw and shouldDrawDataSet. None of these line up with the MPAndroidChart classes the rest of the project is moving to, which is why it fails to build. The logic itself is sound. It lays bars out horizontally, puts labels to the left or right of the bar end using a 5dp offset, handles stacked entries and inverted axes, and skips drawing values when the entry count is not below maxVisibleCount times the viewport's scaleY.

The cleanest target is BarChartRenderer, not a generic DataRenderer. It already owns mBarBuffers, mBarRect, mShadowPaint, mBarBorderPaint and mValuePaint. It also has drawValue and the overridable hooks this class needs. Extending it lets the body keep its structure while names are mapped across: ChartUtils to Utils, ChartTransformer to Transformer, the buffer types to BarBuffer, BarDataSet to IBarDataSet, and the plain fields to mChart, mAnimator and mViewPortHandler. The hooks become setHighlightDrawPos, isDrawingValuesAllowed (taking a ChartInterface) and shouldDrawValues. I could instead copy the library's HorizontalBarChartRenderer wholesale. That would throw away our custom label placement and the scaleY-aware visibility rule, so I'd rather override only the pieces we changed.

The library constructor takes (chart, animator, viewPortHandler). I keep our public constructor's (animator, chart, viewPortHandler) order so callers don't change, and only reorder inside super. The chart parameter has to become a BarDataProvider. Several library hooks are probably protected, while our overrides are public. Widening access is legal in Java, but the exact signatures still need a look against the library version in use so each @Override actually binds.

One call is a real behavioural fix rather than a rename. prepareBarHighlight builds a rect whose top and bottom come from x and whose left and right come from y. That is the horizontal layout, so it should go through rectToPixelPhaseHorizontal. The old rectToPixelPhaseVertical would apply phaseY on the wrong axis during animation. The highlight draw position stays at the rect's centerY and right edge. In initBuffers the cast to IBarDataSet is redundant but harmless. The buffer size stays 4 times stack size (or 1) times entry count, and the BarBuffer constructor argument order should be checked.

Other parts need no new names. drawValue with a colour argument, getBarLabel and getBarStackedLabel on the formatter, the MPPointF icon offset handling, and Utils.drawImage are probably already provided by the library version the other migrated files target. The bubble renderer, the limit-line x-axis renderer and the radar highlighter get the same treatment in parallel, so everything compiles together. Any call sites that construct this renderer should be checked to confirm they pass a BarDataProvider.

A test should first confirm that the class compiles and that every @Override resolves. Beyond that, it should pin down the following:
- on a horizontal bar chart, positive values draw to the right of the bar end, and negative values draw to the left when drawValueAboveBar is set; this flips when the axis is inverted
- stacked entries label each segment
- the highlight rectangle covers the correct bar mid-animation (phaseY below 1)
- value labels disappear once the entry count reaches maxVisibleCount times scaleY